Every Robolectric test that starts the app carries the same boilerplate: a companion object whose @BeforeClass/@AfterClass methods start and stop the stub backend through AppHost, plus an AppRule exposed as `app`. This copy sits in TeacherAttendanceTest and many other test classes. It should live in one shared place so that test classes stop duplicating it and can't drift apart.

Right now TeacherAttendanceTest defines a companion with @JvmStatic @BeforeClass startBackend calling AppHost.startBackend and @AfterClass stopBackend calling AppHost.stopBackend. It also declares `@get:Rule val app = AppRule()`. ParentEventsTest, TimeTableTest, AppStart, PostsFeedTest, StoriesTest and others contain the identical block. I'll put an abstract base class, AppTest, next to AppRule in the start package. It holds that companion and the rule. Each test then just extends it.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and it runs public rule fields from superclasses too. So with @JvmStatic on the companion methods and @get:Rule on `app`, the lifecycle stays the same. A JUnit class rule could own the per-class backend start just as a base class can. Test bodies still refer to `app`, so the name must stay. In TeacherAttendanceTest I drop the AfterClass/BeforeClass/Rule and AppRule imports, add start.AppTest, and keep AppHost, which is probably still used elsewhere in the file. The existing tests passing unchanged is enough proof that the backend and the activity still come up.